When an operation is started on the calling thread while its owner is still busy with another state-changing operation, the start is refused with an IllegalArgumentException. Once the first operation finishes, starting the refused one again should work and run it to completion. Today a refused start must not leave the operation unusable.

Only a test is being added. It fixes the behavior: an owner, here an OperationOwnerDelegate, accepts one state-changing operation at a time. A second start on the main thread while the first runs throws IllegalArgumentException. Nothing shown says whether the refusal path leaves the operation unstartable. Possible causes are a state left set, a signal still registered in SignalingHashMap, or an owner slot not released. I still need to check the start path in the operation and owner code. If it does leave the operation stuck, that has to be fixed alongside this test.

The test swaps SignalingHashMap's static _signalFactory for a fresh SignalFactory through reflection, so earlier tests leave no signals behind. It holds "op-1" on a latch and checks that starting "op-2" fails. Then it releases op-1 and waits for it to finish. Finally it starts op-2 again and asserts it reaches COMPLETED. This ties down both that the refusal happens and that the retry succeeds.